The consultation-order tests cover the chat flow from the main screen: the wallet check, the proceed dialog, the birth-details form, the waiting queue and the astrologer's answer. Ordering a phone call from the main screen has no test at all. That flow also asks the user for the number to be called. A regression could send the call to the wrong number, record the wrong order type or billing kind, or fail to show the call as the current order, and nothing would catch it. The phone-call order path needs end-to-end coverage, so that a call reaches the number the user typed and appears in the current-order view.

The test class already drives the chat order through the real dialogs. It calls checkWalletBalance on the main activity, waits for the latest dialog to show the proceed button, then fills the birth-details form and fires the gender spinner's listener by hand before submitting. Helpers such as await, latestDialog and nextStarted already exist. The call path is the same entry point with the mode set to "call". I expect it to add one more step after Proceed: a sheet with number_field and submit_number. After that comes the same details form with tv_submit_details.

I will follow the existing chat test instead of calling the order API directly. The point is to check that the number typed into the sheet survives through the form into the order the backend receives. For that I need the fake server's store, so I will import server.Store. I will read the order with server.store().latestOrder(userId) and assert type "call", deductionType "PAID", and details.get("mobileNumber") equal to the number entered. Calling checkWalletBalance with 30 and 0 probably gives a balance large enough that the order is paid rather than free. I still need to confirm what those arguments mean in the helper. The chat test's spinner workaround carries over, because Robolectric probably does not fire onItemSelected by itself.

For completion I will wait on the "Call Initiated" toast. A call does not open a chat screen, so I cannot wait on a started intent the way the chat test does. After that I will check the current-order view, waiting_list_view_current: it should be visible, tv_astro_name should be "Rohan Kulkarni", and tv_order_type should be the order_type_queue string formatted with "call". Building that expected text from the resource keeps the test stable if the wording changes.

Each wait on a dialog is keyed on a specific view id in the latest dialog, not just on a dialog existing. Otherwise an earlier dialog still being on screen could make a step click the wrong view. I also need to check that the astrologer fixture used by the chat tests is "Rohan Kulkarni". The test needs the View and EditText imports, and the class comment should now mention job 28.